Opening a deep link to the question detail screen crashes the app when the link's path contains no digits, because no question id can be read from it. Such a link names no question, so the screen should close quietly rather than crash.

Today the deep-link branch of QDetailActivity strips every non-digit character from uri.getPath() and passes the result to Integer.parseInt. A path like "/questions/42" works, but a path with no digits at all leaves an empty string. Integer.parseInt then throws NumberFormatException, and nothing catches it while the activity starts up. Adding a default id like the -1 in the extras branch would only push a meaningless id into getQuestion and a network call. So I keep the digit string, and when it is empty I call finish() instead of fetching.

This only covers the empty case. A digit run too long to fit in an int would still make parseInt throw, so that path probably needs a look later. The rest of the branch stays as it is, including isFromDeppLink being set before the check. A test should start the activity with a deep-link intent whose path has no digits, for example "/questions/". It should assert that the activity is finishing and that no exception is thrown. A second test should check that a path with digits still loads the question.